The reward offers in the app (removing the watermark, the store/filter unlock and the 1080p export) never show an ad. The watermark and 1080p export calls report failure at once, and the filter calls do nothing, so their callbacks never fire. Users can't earn these rewards by watching an ad. Each offer should load and show a real AdMob rewarded ad. The caller should hear success only once the user has earned the reward, and should hear a failure when no ad loads or it can't be shown. The native-ad pair and the reward-video loader can stay inert for now.

Right now RewardAdManager has no ad network behind it. loadFilterAd and showFilterAd are empty, so a caller waiting on their AdLoadCallback waits forever. show1080pRewardAd and showWatermarkRewardAd call callback.onAdFailed() straight away. The class comment says every load and show is a no-op and only the free-reward bookkeeping in preferences does work. That is already slightly off, since two of the methods report failure, and it will be wrong once ads are wired. I'll rewrite it to say which offers show a rewarded ad and which methods (loadNativeAd, showAdDialog, loadRewardVideo) still load nothing.

I want one private helper shared by all four entry points. It builds a RewardedAd with the ad unit id from preferences, loads it with a plain AdRequest, and shows it as soon as it loads. The code could also suggest preloading in loadFilterAd and showing in showFilterAd. That would need cached ad state and rules for when an ad goes stale. Both filter methods already take a callback, so I'll have each one load and show itself. Besides the context and callback, the only thing the helper needs from the caller is a boolean for whether this is a filter/store offer.

Load failures should not go straight to onAdFailed. FilterRewardAdListener and RewardVideoAdListener already exist and take the manager and the callback. They probably hold the error handling each flow expects, maybe including the free-reward fallback. So on onRewardedAdFailedToLoad I'll hand the AdMob error code and message to their onError, picking the listener by the filter flag. Those constructors and onError signatures still need checking. The method that returns the rewarded ad id from PreferUtils, and the AdMob dependency, probably have to be added elsewhere too.

Showing needs an Activity, but the public methods take a Context. If the context isn't an Activity when the ad loads, I'll call onAdFailed rather than cast and crash. success() fires only from onUserEarnedReward, not from load or show. onRewardedAdFailedToShow maps to onAdFailed. Each call creates a fresh RewardedAd, so repeated taps start separate loads. That needs watching but doesn't change the contract.

Tests should cover these cases:
- A loaded ad plus an earned reward calls success exactly once.
- A show failure calls onAdFailed.
- A non-Activity context calls onAdFailed without showing.
- A load failure reaches FilterRewardAdListener for the filter paths and RewardVideoAdListener for the watermark and 1080p paths.